The progress ring on the play screen ignores width changes made at runtime. Calling setSpacingW on the ring stores a new width, but the next draw still uses the old stroke width from the XML attributes, and the arc's bounds do not follow the new width either. Callers expect the ring to be redrawn at the requested thickness. The fix should also come with a regression test on the play screen so the setter keeps working.

Right now setSpacingW in MyProgressBar converts the dip value through DeviceUtils.dip2px and assigns it to spacingW, and that is all it does. The stroke widths on mBackPaint and mProgPaint are probably set only once, from the TypedArray during init, so the paints keep the old width. Nothing asks the view to lay out or redraw either. The fix is to push the converted width into both paints inside the setter and then call requestLayout. That way the arc rectangle, which is probably computed from spacingW when the view is measured or sized, gets rebuilt for the new inset. Just calling invalidate would repaint with the new paint width, but the oval could still carry the old inset, so I use requestLayout instead. While I am in the constructor, I also recycle the TypedArray after init, since nothing appears to need it later.

For the test in PlayActivityTest, I start the activity, get bar_play_jd, and call setSpacingW(12). Then I idle the main looper so the pending layout pass runs. Next I draw the bar into a Canvas subclass that records the stroke width and the oval passed to drawArc. The test pins two things: the first arc's stroke width must equal dip2px(12) exactly, and the oval's width must be the view width minus that stroke width, within 1px to allow for rounding. The test relies on drawArc being the way the ring is painted, which I should confirm in onDraw.